On NeoForge, water, lava and pistons still carry blocks and fluids across claim edges. The claim-alert messages for the owner exist, but nothing in the running world triggers them. The only place an alert ever reaches a player is a test that builds the alerts by hand and records a crossing itself. Claims should stop fluids from flowing across their edges and stop pistons from moving blocks out of them. When that happens, the online owner should get the usual burst alert, so owners know their border was tested.

Right now the entrypoint test `anAlertBurstReachesTheOnlineOwnerAtTheEndOfATick` creates its own `FabricClaimAlerts` with a `FabricDenialFeedback` and registers it. It records a LIQUID/INTERNAL crossing at 5, 64, 9 through `record`, sleeps past the two-second burst window, ticks, and expects "[to Alice] Stopped liquid from flowing out of your claim at 5, 64, 9." That proves the delivery path works. It does not show that any real fluid or piston ever produces a record, and that gap is the actual problem.

I'm giving `FabricWorldProtection` the alerts at `install` and adding `mayFlow`, called from a `FlowingFluidMixin` at the head of `spreadTo`. Cancelling there skips only the one spread step into the target block. Pistons get a similar check. With that in place, the end-to-end proof belongs in `NeoForgeWorldProtectionTest`. Its `session` helper can return the console output and accept extra lines such as a tick, so one test can drive real crossings and read the owner's alert. Keeping the hand-built alert test alongside would duplicate that coverage using a separately constructed and registered alerts object, which probably no longer matches how the mod wires alerts. So I'm dropping it, along with its now-unused imports: `BoundaryViolationAlerts`, `BlockPos`, `ServerLevel` and `ServerPlayer`. The claim lookup test in the same class stays as it is.

The replacement test has to pin down several things. Flow from outside into the edge block is refused. Flow between two blocks inside the claim is allowed. A piston just inside the edge can't push a block out. After enough ticks to pass the burst delay, the console shows the owner's piston alert at 5, 64, 8. Whether the liquid alert text still needs its own assertion is worth a look.